The home-row composable in app.player.ui still imports function types, Unit and the row models from short, meaningless packages (d9, r8, t7). The rest of the UI is moving to the real Kotlin types and the shared app model package. This file needs to follow so the row models and lambdas match across files and the code compiles.

Right now this file pulls Function0, Function1 and Function3 from d9, Unit from r8, and SeriesRow and VodRow from t7. The neighbouring item-content and lambda classes are switching to kotlin.jvm.functions, kotlin.Unit and com.bexytv.app.model. If this file keeps the t7 types, the SeriesRow and VodRow it hands to or receives from those classes probably won't be the same types, and its lambdas won't match the Function interfaces they expect. Fixing it at the imports keeps the body untouched, because the simple names stay the same. Writing a type-adapting wrapper would be heavier and doesn't fit.

The type names stay the same here. Elsewhere ItemState becomes VodRow and Channel becomes VodItem, so I'll leave this file's body alone. In one of those other files, id becomes something that needs String.valueOf, so any string use of a row id here still needs a look. A compile of the module is the main check. A test should confirm each variant (sign-in, history, series and the rest) still renders its row with the model types it now gets.